When the monitor configuration collector is rerun with a profile that lacks one of its sections, such as the topology links, it should not quietly replace good data with a partial picture. The run should fail visibly and leave the object instances from the last good run in place, so operators notice the broken profile and do not lose inventory. Separately, in the other collector's link handling, a link whose end refers to an NE that is not known should be dropped, and the test's description should say so.

The monitor adapter test currently checks only a clean run. The resulting hosts and the link between them land in tObjectInstant and tMoiLink. Nothing covers a rerun against a damaged profile. My worry is that the collector probably clears or rewrites its rows before it has confirmed that every expected part of the profile is present. If so, a profile missing the topolink section would either wipe the instances or leave a half-written set. I still need to look at how the monitor adapter orders its deletes and inserts. The behaviour I want is that a missing part aborts the run and the database keeps what the last run wrote.

For the test I want to reuse the real profile and not hand-write a broken one. I read xmlfile/config/monitorcfg.xml as ISO-8859-1 so every byte round-trips unchanged. I replace "topolink>" with "links>", which renames both the opening and the closing tag and keeps the XML well formed. I write the result to monitor_nolink.xml next to the original. Before the rerun I capture the ordered cMoiName rows of tObjectInstant. The rerun goes through TestSupport.runMain with the monitor AdapterTest class. Because that invokes main reflectively, a failure surfaces as InvocationTargetException, so that is the type I assert. Afterwards the same query must return exactly the captured list. Comparing whole ordered lists rather than counts pins down that nothing was deleted, added or renamed.

In the other collector's test, the assertion on the links between nodes (ids above 100000) already expects only the two pairs 城东/A1–城西B1 and 城西B1–南郊C1. I only extend its comment to record that a link to an unknown NE is left out. That makes it explicit that the fixture's dangling link must not turn into a tMoiLink row, and that dropping it is intended rather than an accident of the join. The expected value itself stays as it is.